Each app's test base class carries its own copy of the same view-tree search: find the visible TextView with an exact text, and wait until one appears. The copies have already drifted in name (find versus withText) and in how they judge visibility. The kiosk tests should use one shared helper from the common testing package, so every app's tests find text the same way.

SktTestCase defines a static find(root, text). It returns null as soon as root is not VISIBLE, returns root if it is a TextView whose text equals the string exactly, and otherwise recurses through a ViewGroup's children. waitForText wraps find in an anonymous Callable for waitUntil, then calls find once more to return the view. ColumnTestCase has the same code under the name withText. GhtTestCase checks isShown() on the TextView itself instead of pruning invisible parents. I am moving this into a shared Views class in the testing package. It offers shownWithText, which keeps SktTestCase's rule of skipping hidden subtrees, and shown, which returns the Callable that waitUntil needs. waitForText then reduces to waitUntil(shown(root, text)) followed by shownWithText(root, text), and the Callable import goes away.

I want the semantics to stay exactly as they are. Hidden subtrees are still skipped, matching is still exact on getText().toString(), and the first match in depth-first order still wins. That is why I map this class onto the shown variant and not the plain withText variant. Other code in the skt package may call SktTestCase.find directly, probably some test subclasses do, and those callers need a look and a switch to the shared helper. The existing kiosk tests should keep passing unchanged. A test for Views itself should pin two things: a matching TextView inside a GONE parent is not found, and the first visible match is returned.